The network callbacks that log responses, such as the order-created, balance, pay and activity handlers, still go through the `Logger2` class in the `logging` package. Every callback should use the single `Logger` class, so the logging entry point is consistent across the codebase.

Right now `OrderCreatedCallback.onResult` calls `Logger2.logResult(result)` first. It then parses a `CreateOrderDTO` and posts it to `activity.settlement` with `postValue`. The same `Logger2` call sits in many sibling callbacks. `ServiceDataCallback` also uses `Logger2.printResult`. The fix is to change the import to `logging.Logger` and switch each call site from `Logger2` to `Logger`. The parsing and publishing around that call stay as they are.

I'm doing a straight rename at every call site. Adding a forwarding shim would leave two names for the same thing. Before this compiles, I need to confirm that `Logger` has `logResult` and `printResult` taking an `Action.CallBack.Result`. I also need to check that it handles a null result the way `Logger2` probably did, because some callbacks log before they check for null. Every file that imports `Logger2` has to change together. After that, a search should find no remaining references to it. A test should confirm that `onResult` still posts the parsed entity, including null, to `settlement`.